The ad controllers use different lifecycle method names for the same actions. In BannerAd these are resumeRefresh, onAdLocation and loadAd, and the interstitial and reward classes have their own variants. Callers can't drive every ad type through one shared interface. The banner should expose a uniform load/resume/pause/destroy vocabulary that matches the common ad interfaces, so ad types can be swapped without caller-specific code.

BannerAd implements AdController. Today that contract names restarting auto-refresh resumeRefresh, the screen-location hook onAdLocation, and view creation loadAd, and onAdLocation just calls loadAd. The interstitial controllers elsewhere are moving to resume, load, cancel and destroy, so the shared interface is probably being reshaped around those names. I'm renaming the banner's methods to resume(), load(ServiceUtil.ScreenType) and load(). This is a rename and nothing more. The location-taking overload still ignores its argument and delegates to the no-arg load(), which still builds a new MaxAdView on each call. resume() still checks adView for null, so it stays a no-op before load() or after destroy().

The Javadoc and the inline comment in pause() mention the old names, so I have to update them too or they'll point at methods that no longer exist. Every caller that invoked resumeRefresh, loadAd or onAdLocation on an AdController needs to be found and switched to the new names, and that still needs a look across the project. A test should check that resume() does nothing before load() and after destroy(), and that load(screen) behaves exactly like load().